The catalog import tests feed the document picker a file:// uri. A real picker or share never delivers that, so the tests don't exercise the path users actually hit. The tests should hand over a content:// uri, as the picker or a share does.

Right now the `file` helper in CatalogTest writes the JSON to `picked.json` directly in `app.cacheDir` and returns `Uri.fromFile`. That uri is file://, so the import goes through plain file access. A document picker or share intent hands the app a content:// uri that has to be opened through the ContentResolver. Any bug in that path, such as calling `uri.path` or assuming a filesystem file, would pass these tests unnoticed.

I'll keep the helper's signature and produce the uri with `FileProvider.getUriForFile` under the `com.shop.pos.fileprovider` authority. The file moves to an `exports` subdirectory of the cache, created with `mkdirs` first. The authority and path have to match the app's provider declaration and its paths XML, and I still need to check that both exist and that `exports/` is allowed there. Otherwise `getUriForFile` throws. Callers like `pick` stay the same. The tests should then show that import reads content:// uris correctly.